The sound chart on the level meter screen keeps its data in fields called visitsSeries and visitsRenderer, with matching comments about a "visits chart". The names seem carried over from unrelated code. They have nothing to do with sound levels, and anyone reading the chart setup or the code that adds plot points is misled. The fields and comments should say that they hold and draw the measured level over time. Chart behaviour and appearance must not change. The test that reads the chart series from the activity has to keep working with the new name.

Today the activity declares two public fields, visitsSeries (an XYSeries) and visitsRenderer (an XYSeriesRenderer), next to multiRenderer, dataset and the GraphicalView mChart. setupChart creates visitsSeries with an empty title and adds it to the dataset. It gives visitsRenderer the colour #7b0202 and a line width of 3, then registers it with multiRenderer. onProgressUpdate adds a point to visitsSeries at the step index times 0.2 seconds with the value chartLevel, then repaints. A comment above the chart creation says "Initialize visits Chart". Nothing about visits belongs here, so the naming is simply wrong for what the data is.

I'm renaming the fields to levelSeries and levelRenderer and fixing the two comments, "customize visitsSeries" and "Initialize visits Chart", to match. I'm not moving the chart state into a separate class or making the fields private. The fields are public and a test reads the series straight from the activity. Changing visibility or structure would widen the change past a naming fix. A plain rename keeps every call and value the same: the series title, colour, width, renderer order, and the 0.2-second x-scaling in onProgressUpdate.

Other code reads these fields. LevelMeterActivityTest's chartGainsPointsWithMeasuredLevel reads activity.visitsSeries and has to switch to activity.levelSeries in the same change, or it won't compile. Since the fields are public, other classes or layouts might reference them too. I should search the whole project for visitsSeries and visitsRenderer and not assume the test is the only user. Leftover "visits" text in other comments or strings is worth checking as well.

There is no behaviour to verify beyond what the existing test already covers. After one measured block, the series should gain items, and its last y value should equal 15 plus RMS_DB within 1e-3. With only the field reference updated, that test should pass unchanged and confirm the rename did not break how points are added.